In the RetrofitManager interceptor, the Authorization header value is built in a local variable called `future`, which says nothing about what it holds. The variable should be renamed so its purpose is clear to readers. Request behaviour must stay exactly the same.

The interceptor in RetrofitManager reads `access_token` and `token_type` from SharedPrefUtils. It concatenates the lower-cased type, a space and the token into a local named `future`. That value is passed to `addHeader("Authorization", ...)` next to the `Accept: application/json` header. The name `future` is unclear and could make a reader think of an asynchronous Future, when it is really the header value. I'm renaming it to `authorization` to match the header it feeds.

This is a purely local rename, limited to the declaration and its single use in the builder. The log message builds its own string from `type.toLowerCase()` and masks the token, so it doesn't depend on the variable. No other code references the local, so nothing else has to change. Behaviour stays identical, including the edge case where both preferences are empty and the built value is just a single space. A test would only need to confirm that the Authorization header still equals the lower-cased type, a space, and the token.